The spot list crashes when an item's litpic is null or shorter than four characters, because the adapter trims two characters from each end unconditionally. Such items should show no picture, and the list should keep scrolling and rendering the other rows.

In getView the adapter reads litpic from mDataList and calls substring(2, length - 2) to strip two characters from each end before handing the result to GlideUtils.loadImg. A null value throws a NullPointerException. A value of fewer than four characters gives an end index below the start, so substring throws there too. One bad record from the feed takes down the whole list. I want those cases treated as "no picture": guard with a null check and a length-below-four check, and pass null as the image URL. That is simpler than wrapping the call in a try/catch, and it keeps the trimming rule unchanged for normal values.

Passing null into GlideUtils.loadImg is only correct if that helper tolerates a null URL and clears the recycled ImageView instead of leaving a stale image. It probably does, since GridAdapter's empty-logo branch is also being changed to load a null string so the old image is cleared. I still need to check that. Tests should cover null, lengths 0 through 3, exactly 4 (which gives an empty string), and a 10-character value, which gives the six characters from index 2 to 7.